After paging forward a few times and then paging back twice, paging forward again can drop text: a paragraph between the back page and the next page is missing or broken. This happens both with and without carriage-return removal. Every paragraph should be readable exactly once, with nothing lost.

The backward page computation in BookViewer walks fileContent from the end towards the start. Its result seems not to match the forward layout, so the page boundary it picks is off and text between pages disappears. In the word-appending branches near lines 774 and 905, a word is appended with a leading ' ' and the line width grows by one extra pixel whenever the line is not empty (near 774) or its pixel width is above zero (near 905). The word probably already carries its own separator, so this doubles spaces and overstates width. I will append the word as it is and count only wordLength. The backward pass also sets maxX by subtracting just scrollbarWidth when the scrollbar is visible. I will subtract scrollbarWidth+4, which I expect matches the margin the forward pass uses, though I still need to confirm that.

The test must run with both deletecr settings, "1" and "0", starting from position 0. It taps forward four times, drags back twice, records that page, then taps forward once. From the combined text it takes the first and last paragraph numbers. It then asserts that the full sentence for every paragraph strictly between them is present, which catches both skipped text and doubled spacing.